The push tests only cover the 1002 tip, where the text comes from a stored tip record. Nothing covers a 2004 push that carries its tip inside the JSON extra, and in particular nothing checks one whose anchor_id is larger than an int can hold. Real anchor ids can exceed that range. If the parser ever narrowed the id to an int or failed on it, the user would silently get no notification. I want a test that sends such a push while the app is in the foreground and confirms the notification still appears with the tip text.

Today the only test in this class signs in as user 4245, launches the app from its launcher intent, and follows the splash screen into the next activity. It then marks the app's process as foreground through the shadow ActivityManager and sends a 1002 PushNotification. To send it, the test sets uin, serialises the message, appends four zero bytes, and calls local.server.push with command 12547 and sequence 1. Finally it waits for the shadow NotificationManager to hold a notification. All of this setup is written inline.

What's missing is coverage for a 2004 push, where the tip text and anchor id travel in the JSON extra instead of a stored tip record. The case I care about is an anchor_id beyond int range. I'll use "4294967296", which is also past the unsigned 32-bit range. If the handler ever parses that id into an int, or throws on overflow, the notification would just not be shown and nothing would report it. I haven't checked how the 2004 handler reads anchor_id, and I need to look at that. This test is meant to pin down the wanted behaviour either way.

The new test needs the same sign-in, launch, foreground and framing steps, so I'll pull them into two private static helpers instead of copying fifteen lines. The first signs in as a given uid, opens home from the launcher, forces foreground importance, and returns the Application. The second takes a uid and a PushNotification, sets uin from the uid, and does the body framing and server push. Setting uin inside the send helper means a caller can't send to one user while stamping another in the message. That's why the existing test no longer sets uin itself. A JUnit @Before wouldn't fit, because each test signs in with its own uid.

For edge cases, I keep the id quoted as a JSON string, the way the server would plausibly send large ids, and set show_tips to true and message_type to 1 so the tip path is taken. The test uses a separate user 4246 and a separate pushid "push-3", so it can't be confused with the 1002 test's state or deduplicated against "push-2". The 1002 test keeps its own body: stored tip, bizid, pushid, notification checks, and the bitmap dump at the end. Only its setup and sending move into the helpers.

No production file needs to change for this. The helpers must keep the framing exactly as it is now: the four trailing zero bytes, command 12547 and sequence 1. Otherwise the existing test would quietly stop exercising the real channel format.

The test should pin down two things. A notification must appear at all, which the test waits for through Screens.waitFor on the shadow manager. Its EXTRA_TEXT must equal "Leo is live now", which proves the tip came from the extra and not from some fallback. The test ends with local.stop() so the server doesn't leak into later tests.